The main screen is more verbose than it needs to be. Parsing is split into a separate method that wraps its result handling in an anonymous callback. There is also a small behaviour problem: when a download from a result card finishes, the card's button snaps back to its original label. The user loses the visible sign that the file completed and has to rely on a toast. The button should keep showing the finished state (the test expects "下载 100%"), and the screen's code should be trimmed without changing the parse flow.

Today the parse button calls `parse()`. That method trims the input, toasts "请先粘贴分享链接" when it is empty, shows the loading view, and passes an anonymous `PririTixManager.ParseCallback` to `parseAsync`. That callback's `onSuccess` posts `showResult` to the UI thread, and its `onError` hides the loading view and toasts the message. Separately, the download callback's `onSuccess` resets the button to `label` before toasting "已保存到 " plus the path. That reset is exactly what wipes out the completed progress text.

I'll have the activity implement `ParseCallback` itself and inline the empty-input check into the click listener. The anonymous class only touches activity state, so it adds nothing. The async work already captured the activity through it, so holding the activity directly changes nothing there. Both callbacks still hop to the UI thread. I'll also narrow `inputEdit` to `TextView`: the screen only reads and sets its text, for paste, clear and parse, and `EditText` is a `TextView`, so lookups keep working. For downloads, dropping the reset to `label` is enough. The last progress text, probably written in `onProgress`, then stays on the button.

A test should launch with empty input and check that the loading view is gone and the empty-link toast appears. It should then launch with a real share text and check that the first card's button reads "下载 100%". From the toast it should take the saved path and check that the file sits under Download/PririTixDownloader/抖音 with the sanitized title. It should also confirm that the media scanner saw the path and that a single notification carries it. Finally, paste and clear should still behave.